When the crop on the cut-out photo screen cannot be saved, the user sees a tip, but the screen still closes and hands back a result as if everything worked. The caller then gets an empty or unusable image path. When processing throws, the progress dialog is also dismissed from a background thread. In every failure case I want the progress dialog to close properly, the tip to show, and the screen to stay open with nothing returned, so the user can try again and callers never get a bad path.

Pressing OK calls show_progress and starts a worker thread. The thread gets a cache path from Auto_FileHelper, resizes the cropped bitmap and saves it. If the bitmap is null or recycled it posts a tip and skips the save. If the path ends up empty it posts another tip. In both cases it still reaches the final runOnUiThread, which calls hide_progress and then exitCrop unconditionally, so the screen returns RESULT_OK with an empty or stale path. The catch block calls hide_progress directly on the worker thread before it posts the "图片处理失败" tip, which breaks the rule that UI work goes through runOnUiThread.

I could return early after each failure tip, but then the progress dialog would never close. Instead I keep the single final UI runnable and compute a final boolean, saved, after the save attempt. It is true only when the bitmap is non-null and not recycled and m_crop_finish_image_path is non-empty. The runnable always hides the progress and calls exitCrop only when saved is true. Reading the state into a final local also fixes the outcome before the handoff to the UI thread. In the catch block, hide_progress moves inside the posted runnable next to the tip. I also update the comments that describe the old fall-through behaviour.

A test should force a failure by putting a plain file where the external "LorvoVia/cache" folder would be. It should open the screen on a picture, draw the crop view, click OK and wait until the progress dialog stops showing. Then it should assert that the latest toast is "图片处理失败" and that the activity is not finishing. Whether that setup fails through the exception path or through an empty path probably depends on Auto_FileHelper and still needs a look. Either way the screen should stay open.